The reader treats any chapter that has a stored read position as if a login or pay page stood in front of it. Readable chapters then wrongly take the pay-page path in the page adapter, and in the shift-mode ad handling. Only chapters whose load failed for login or payment, or that are a pay preview, should get that treatment.

Today PageAdapter decides on the pay branch from pageCache.getReadPosition(chapterIndex) alone, whenever auto_buy is not "1". ShiftPageViewController's ad code likewise stops only when getReadPosition returns null. A read position can exist for an ordinary readable chapter, though, so its presence says nothing about whether a login or pay page blocks the chapter. The real signal is the chapter's CacheStatus. I add one static helper, getPayPosition, that returns the read position only when the status ordinal is at or beyond FAILED_LOGIN_ERROR, and null otherwise. Both call sites use it, so the rule lives in one place and is not copied.

The ordinal comparison assumes FAILED_LOGIN_ERROR, FAILED_PAY_ERROR and FAILED_PAY_PREVIEW are the last constants in CacheStatus. I still need to check that order in the enum, and a comment there would stop someone appending a new state after them. I should also check that getCacheStatus never returns null for an index that getReadPosition accepts. A test should pin down that a readable chapter with a stored position yields null, and that each of the three failed states yields the position.